The activity-visibility logger calls its shared logging helpers under names that differ from the rest of the SDK: a caller-frame lookup, a class-name suffix pattern, an append-and-log routine and two flags for suppressing and enabling internal logs. Other loggers, such as those for consent results, module navigation, image paths and capture responses, are being moved onto one common set of helpers. This logger should use that same set too, so the codebase has a single logging path. Its output must stay the same: the same tag, message and package-name gating.

Today ActivityVisibleLogger builds a tag from the caller's stack frame. It takes the simple class name and falls back to HKWebCoreActivity's canonical name, then "N/A". It strips every match of a class-name pattern, and cuts the tag to 23 characters when the SDK is below 26. It then passes the builder, a fixed string joined with visible.localClassName, the logger and the level to an append-and-log routine. After that, unless a suppression flag is set, it reads the package name reflectively through AppGlobals. When an internal-logs flag is on and that name contains "co.belrabex", it builds the tag a second time. All of these calls go to StackTraces.callerFrame, ClassNamePatterns.suffixPattern, MessageLogUtil.appendAndLog and FeatureFlags.logsSuppressed/internalLogsEnabled.

The other loggers are moving to StackTraces.firstStackTraceElement, ClassNamePatterns.anonymousClass, MessageLogUtil.logMessage, FeatureFlags.lazyFalse and FeatureFlags.lazyInverse. This class should point at the same names. I could add local aliases or keep wrappers for the old names, but that keeps the drift in place. Calling the shared helpers directly matches what ConsentResultHandler, ModuleNavigator, ImagePathLogger and CaptureResponseCollector now do.

The new flags are plain property reads rather than `.value` lookups. I need to confirm that their truth values match what the old flags meant in every build, because the names alone do not prove it. Nothing else in the method should change: the fallback chain, replaceAll over all matches, the 23-character cut below API 26, and the empty-string default when reflection fails. The files not shown here may still use the old helper names and will need the same update.

A test should fix the logged tag for a caller whose class name carries an anonymous-class suffix. It should also check the tag on API levels below and at 26, and confirm that the message text still ends with localClassName. Finally, it should check that the internal branch runs only when the package contains "co.belrabex".